ButtonBinding and the other binding base classes in app.ui.binding extend m2.e_2 and take an m2.c_2 component. These names are unclear and do not match the standard AndroidX data binding types. The bases should be plain data binding classes, so the code reads and works like ordinary generated bindings.

Right now ButtonBinding extends m2.e_2. Its constructor takes an m2.c_2 component plus the root view and two MaterialButtons. It passes the component and root up with 0 and keeps the buttons in final fields next to the NetworkViewState option field. The call super(component, root, 0) fits the shape of ViewDataBinding's protected constructor: a DataBindingComponent, the root View, and a count of locally observed fields. So the plan is to switch the superclass to androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. Everything else stays as it is, including NO_ID, the fields and the 0 passed up. I am choosing this over keeping a thin m2 shim, because a shim would keep the unclear names alive.

This is not a change to one file. BaseButtonBinding, ButtonBinding3, DualButtonBinding, RadioGroupBinding4, AbstractButtonBinding, FormPageBinding, ImageCardBinding3 and FilterBarBinding all get the same treatment, and so probably do other bindings. Any concrete subclass or inflate helper that still calls m2.c_2 or m2.e_2 methods needs a look. Those methods may not line up with ViewDataBinding's API, for example how pending bindings are executed or how variables are set. A test should compile every subclass, inflate a layout and check that buttonOne, buttonTwo and option are reached through the new base.